ScanFragment no longer builds because PermissionsProvider now lives in the permissions package. Code outside the class that handles back presses or permission results for this add-trap step also needs to reach the fragment's shared view model and permission set, which are private today.

ScanFragment still imports PermissionsProvider from providers, but the class now sits in the permissions package, probably next to PermissionPurpose and PermissionSet, which already come from there. Fixing that import is enough for the class to resolve. The second need is visibility. viewModel is the activity-scoped AddTrapViewModel and permissions is a lateinit PermissionSet, and both are private. Collaborators that react to permission answers or leave the flow have to read them. I will make both internal rather than public so they stay inside the module. Passing them in through constructors does not fit, since the system creates fragments.

Callers must not read permissions before the fragment assigns it, or the lateinit throws. The launcher and binding stay private. A test should check that a collaborator sees the same AddTrapViewModel instance as the activity, and that it can read permissions only after the fragment has set it up.